Version checks in MissOrderProcessor compare Build.VERSION.SDK_INT against the bare number 29 before reading the IMEI. Readers have to remember which Android release that number means. The checks should name the release, as the rest of the codebase's version checks are meant to, while behaving exactly as before.

In MissOrderProcessor, two methods build a postParams map. Each adds the package name and then, only when Build.VERSION.SDK_INT is below 29, calls Device.getImei(context) and adds the result under a decoded key. Nothing is broken. The problem is that the literal 29 hides that this is the Android 10 (Q) cutoff. The same kind of unexplained numbers appear across the project, such as 24, 28, 26, 23 and 19, and a GET_PERMISSIONS flag passed as 4096.

I am replacing 29 with Build.VERSION_CODES.Q in both places. That constant equals 29, so the strict less-than comparison keeps the same boundary: devices on API 28 or lower still send the IMEI, and API 29 and up still skip it. I am not wrapping this in a shared helper, because a helper would hide the condition behind another name and would not fit the other files, which use the constants directly. The StringDecoder keys and the call to getImei stay untouched. Since behaviour does not change, a test only needs to confirm that the IMEI parameter appears below Q and is absent at Q and above.